The SORTENTSTABLE object class still refers to the old names for shared types: the settings reader, the handle type, the copy cache and the object base class. The rest of the codebase is moving to the new names: Config, DxfHandle, DocumentResolver and DxfObjectBase. Until this class follows, it won't compile against the renamed API, and the build stays split. I want this class brought in line so that it compiles and behaves exactly as before. That covers the sort setting, how handles are read and written, copying, and duplicate logging. No functional change is wanted.

Right now the class reads its "SET.sort" flag once, at class load, through Settings.getBoolean with a default of false. It uses the Handle type everywhere it deals with entity handles. That includes the field type behind the 331/5 pairs, the hex parsing of group values, the property stored under "DxfSORTENTSTABLE:EntityHandle", and the keys of entityOrderMap. The copy constructor and createCopy take an ObjectCache, and createCopy is declared to return AbstractDxfObject.

Other classes are being moved to renamed types. DxfFile now imports Config in place of Settings and reads its skip flag through Config.getBoolean. DxfVIEWPORT now declares its clipping boundary handle as DxfHandle. So this class has to follow, or it refers to names that no longer exist. The need is pure consistency. The renamed types take the place of the old ones, and I only rename the references here.

I'll swap each reference one for one rather than add adapters or keep old aliases around. Keeping a Handle alias or a Settings shim would only leave two names for the same thing. The code already calls the same static helpers, parseHex and toHexString, on the handle type, so switching the qualifier to DxfHandle keeps the calls as they are. The same goes for the constructor parameter: DocumentResolver goes in where ObjectCache was. The body still calls objectCache.register(handle, CreateMode.SharedCreate, new SortEntsBlockRecordSetter(this)). I'll keep the parameter name objectCache to keep the change small. The override of createCopy has to match whatever the superclass now declares, so its return type becomes DxfObjectBase. I need to check that PlotStyle's signature really changed the same way, or the @Override will fail.

Behavior must stay exactly as it is, so I'll watch the subtle spots. A zero handle in group 330 still registers no listener. A 331 that findHandle cannot resolve still leaves the previous property value in place. A code 5 still counts as an order handle only while an entity handle is pending, and otherwise falls through to the superclass. Duplicate keys are still only logged through Debug.error, and the later order handle wins. The property cast now goes to DxfHandle. The thing stored under that key is whatever findHandle returns, so findHandle must now return DxfHandle as well. I'll confirm that in the listener interface. In the write path both branches, sorted and unsorted, cast map keys to DxfHandle. That only works if every key put into entityOrderMap is a DxfHandle, which holds as long as getHandle2 on entities and block records returns the new type.

Outside this file, the ParseListener method findHandle, the getHandle2 methods, CountingGroupWriter.writeHandle, and the register method on the resolver must all accept or return DxfHandle. The superclass constructor must take a DocumentResolver. The two setter helpers, SortEntsBlockRecordSetter and SortEntsBlockRecordSetterAlt, probably need no change, but I'll look at their generic types. I'll also search for any leftover imports of Settings or Handle in this package.

For tests, I'd round-trip a SORTENTSTABLE with several 331/5 pairs and check that the same pairs come out with hex order handles. That should run once with "SET.sort" off and once with it on, keeping in mind the flag is read once at class load. I'd include a duplicate entity key and check that the later order handle wins. I'd also add a 330 with value zero and check that no block record gets attached. Finally, copying an object that has a block record should register a setter under the original handle.